The static provide methods in the dependency factories cast the result of Preconditions.checkNotNullFromProvides to the declared return type, even though the value already has that type. These casts are noise, and the doc comments repeat them. Remove the casts and update those comments.

Today provideAddressSelectionPresenter passes instance.createPresenter(...) through Preconditions.checkNotNullFromProvides and then casts the result to AddressSelectionPresenter. Its Javadoc also says the createPresenter result is cast. If checkNotNullFromProvides is generic and returns its argument's type, which is probably the case, the cast does nothing. The same pattern appears in the other factories: AddressSuggestionRepository, AppStartTracker, AnalyticsIdentifier, AddressBookRepository, AddressSuggestionsApi, SpanFormatter and the compose-order presenters. I'll fix them all together so the factories stay consistent.

I'm not adding suppressions or changing signatures. I drop the cast and keep the null check, and the returned value is the same. The one thing I still need to confirm is that each module method's declared return type matches the factory's return type exactly. If any module returns a supertype, the cast is load-bearing and compilation will fail. The comments that mention a cast get trimmed to match. A successful build, plus the existing null-check behaviour, covers it.